The app keeps the active Bluetooth thermal printer connection in a static field on MyApplicationClass named locationProvider, and local variables around it are called providerManager and platform666. Nothing about these names says "printer", so anyone reading the settings screen, the checklist print path or the tests is misled into thinking this is GPS-related state. Rename them so the code plainly describes the printer connection, with no change in behaviour.

Today the shared DeviceConnection lives in MyApplicationClass.locationProvider. It is filled at application start, when PrinterManager.instance has a paired printer. It is replaced in Configuracoes.onActivityResult after a successful scan with request code 115, using getImagePrinter for names starting with "P25" and getPrinter otherwise. It is nulled on any other result if a printer is paired. FillChecklist also assigns it, calls printBytes on it and attaches the listener in setupPrinter. The application class also holds gpsServiceIntent, so a field called locationProvider that actually holds a printer is easy to confuse with location code. The local PrinterManager variables have the same problem with providerManager, and platform666 is an unclear name.

I'll rename the field to printerConnection and the locals to printerManager. Introducing an accessor or moving the state into PrinterManager would be a larger design change than a naming fix needs. Because the field is public static, every reference has to move together. That covers the application class, Configuracoes (including its Javadoc, which names the field), FillChecklist, and the ChecklistTest and ConfiguracoesTest assertions and teardown. I also want to check for any other references to locationProvider elsewhere in the project. In the application class I can drop the redundant locationProviderImpl temporaries and assign directly. The null-when-unpaired contract stays, and the comment saying readers must handle null should carry the new name. The existing tests should pin down unchanged behaviour: P25 gets the image profile, others get PrintStyle.defaults, and a cancel clears the connection.